The mission item classes no longer agree with the shared helpers they call. `MissionOpenApp` and its siblings call popup-builder, toast, event-tracking and mission-helper methods by names that differ from class to class. The rotation animation and the usage-stats query go through calls with unclear names like `l.a`, `b_` and `m().a(...).g()`. The goal is for every mission type to build against the current APIs of the popup builder, `ToastUtils`, `EventTracker`, `MissionHelper`, the animation library and the usage-stats DAO, with readable calls. Behaviour must stay the same: same popups, toasts, events, spinner and usage-time calculation.

Right now `MissionOpenApp` builds its tip popups with `PopWindowBuilder.setView(...)`. It shows status messages through `ToastUtils.show` and logs events with `EventTracker.onEvent`. It sends mission actions through `MissionHelper.submitMissionAction`. The sibling classes are no better: `MissionInstallApp` finishes its builder with `build()` and calls `performAction`, and `MissionInsAndPlay` calls `submitAction` and `showToast`. The classes were written against differing namings of the same helpers. They can't all match what the helpers actually expose, so I'm aligning all of them on one set of names: `setContentView`, `create()`, `showShortToast`, `trackEvent` and `handleMissionAction`. I'll check each of these against the helper classes rather than assume them.

The spinner for status 1 is the least readable part. It imports `com.b.a.l` and calls `l.a(icon, "rotation", 0f, 360f)`, then `a(-1)`, `b_(1200)`, `a(new LinearInterpolator())` and `a()`. The comment above it says what is meant: repeat -1, 1200 ms per turn, linear. So I read this as an object animator. The calls are, in order: set repeat count, set duration, set interpolator, start. I'll express it with nineoldandroids' `ObjectAnimator.ofFloat` and the named setters, keeping the values -1, 1200 and `LinearInterpolator` exactly. Both places in this file that start the spinner need it, as do the install and share classes, so the four stay identical. I'm not adding a cancel or changing the icon's lifecycle here. That is a separate question.

The usage query has the same problem. `usageDao.m().a(UsageStatsInfoDao.Properties.StartStamp.e(previousUseTime)).g()` reads as query builder, where, condition and list. I take `e` to be greater-or-equal, so the rewrite uses `queryBuilder().where(...startStamp.ge(previousUseTime)).list()`. The boundary matters. A usage record whose start stamp equals the saved `mission_open_end_time` value must still count toward `time` and `num`. If it turns out to be strictly greater, the result changes on that edge. I also need to confirm that the generated `Properties` field is really `startStamp`, not `StartStamp`, before relying on it.

I'm not choosing a different toast duration on purpose. `showShortToast` is probably what the old `show` did, but I'll check `ToastUtils` to be sure the duration doesn't change. The order of `gotoFinishMission` stays as it is. A null `mApp` shows the data-wrong message, missing usage permission logs the dialog event, and each of statuses 3, 8, 4 and 16 maps to its own string resource. Only the method names change. The same goes for `handleMissionAction`: the progress dialog, the callback and `getPostApp(action)` keep their arguments and order.

Other files must follow at the same time. The install, install-and-play and share mission classes need the same import, builder, toast and helper changes. The install class also uses `getPopupHeight()` for its popup offset, which becomes `getHeight()`. Any further callers of the old helper names elsewhere in the project have to move together, or the build breaks.

A test should cover four things. Status 1 starts an infinite, 1200 ms, linear rotation on the icon. Each status in `gotoFinishMission` shows its expected string resource or fires `handleMissionAction`. Status 1 opens the download link and tracks `offer_open_action_click`. The usage query includes a record whose start stamp exactly equals the stored end time, and excludes one just before it.